The network calls on the news-reading screen, and the same calls on the scratch game screen, pass raw numbers to Volley for the HTTP method and for retry settings. A reader cannot tell that the bare 1 means POST, or what the retry count and backoff factor are meant to express. The calls should say plainly that they are POST requests with Volley's standard retry behaviour. Server traffic must not change. This makes the calls readable and keeps the two screens consistent.

Today, in Read_News, submitReward, loadBalance and loadNews each build a StringRequest with a literal 1 as the method. Each then sets a DefaultRetryPolicy of 50000 ms with a retry count of 1 and a backoff multiplier of 1.0f. Scatch_game has the same pattern in its submitReward and refreshState. Nothing here is broken, but every reader has to know that Volley maps 1 to POST and has to guess whether the retry numbers were a deliberate choice or just copied. The request URLs, listeners and parameters are not what needs changing.

I am replacing the literal method with Request.Method.POST. The retry count and multiplier become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe Volley defines these as 1 and 1.0f, so the behaviour should stay identical, but I want to confirm that against the Volley version the project uses. I am keeping the 50000 ms timeout explicit. It is longer than Volley's default timeout, so switching it to a library constant would change behaviour. I could pull the whole policy into a shared helper, but that is a larger refactor than the readability fix needs. I am not taking that step here.

The same edit has to go into both activities so they match. Other screens that build Volley requests the same way probably need a look too. No behaviour should move, so there is little for a test to pin down. At most, a check could confirm that each request reports POST and a retry policy with a 50000 ms timeout and the default retry count and backoff.